The AMC scheme search box cannot work with the scheme list screen as it stands. The search watcher has to read the fragment's full scheme list, replace its filtered list on every keystroke, and push results into its adapter. It also needs the attached activity to show the empty-results snackbar. Today those members are private or shaped differently, so search filtering cannot run.

SchemeListFragment keeps brokerActivity, clientActivity, adapter and schemeList private. pendingList is a nullable list of nullable JSONObjects, and schemeList holds nullable entries too. The search watcher in the amc package needs to reach all of these. It reads schemeList as the source, builds a fresh ArrayList<JSONObject>, assigns it to pendingList, adds matches, and hands pendingList to adapter.setItems. When nothing matches it picks clientActivity or brokerActivity as the context for the snackbar. So these members have to become public. Their element types must also drop the nullability so that an ArrayList<JSONObject> can be assigned and passed without casts.

I'll make pendingList a non-null property that starts as an empty ArrayList. That way the watcher's clear() and size checks never hit null. schemeList changes to ArrayList<JSONObject>, so wherever it is filled from schemeArray must not insert null. That code still needs a look. The base class now takes a type argument, so I declare BaseBindingFragment<ViewBinding>. A test should type a query and check that pendingList and the adapter hold only matching schemes. It should check that deleting characters widens the results again, and that no match gives an empty adapter.